The admin class-wise evaluation screen needs two more pieces. One is a subject-wise marks page that shows, for the chosen exam and class-section, the pass and fail percentages, one row per subject and a pie chart of passes. The other is a per-student list showing each student's photo, name, obtained marks and grade, with one cell per marks or grades column. The layouts for these views are not registered with the data-binding mapper, so inflating them through DataBindingUtil cannot return their bindings.

The mapper's constructor registers each layout resource with its tag name and the binding class that backs it. Several admin class-wise layouts are already registered, including the grade and marks reports, the subject evaluation grade page, and the grade-evaluation row items. Three layouts are missing: admin_classwise_subject_evaluation and the two student evaluation items, item_admin_classwise_student_evaluation_first and item_admin_classwise_student_evaluation_second. ClassWiseSubjectEvaluationFragment inflates admin_classwise_subject_evaluation through DataBindingUtil.inflate and then reaches into binding.recyclerView. Without a registration, that lookup probably does not produce the binding, and the fragment fails on its first use.

I add three register calls and keep them in the file's alphabetical order. The subject page goes between the marks entry and admin_classwise_subject_evaluation_grade. The two student items go after item_admin_classwise_grade_evaluation_second. The subject page maps to ClassWiseSubjectEvaluationBinding, which is itself concrete. The student rows map to StudentEvaluationBindingImpl and ExamEvaluationBindingImpl, not to their abstract bases, because the mapper has to construct the class it names. Registering the abstract StudentEvaluationBinding or ExamEvaluationBinding would probably fail when the binding is created.

Each tag string has to match its layout name exactly, and each Impl's constructor has to take the bindings-array size it expects. ClassWiseSubjectEvaluationBinding and StudentEvaluationBindingImpl both map 6 slots, and ExamEvaluationBindingImpl maps 2. The adapters that inflate the student rows still need a look, to confirm they use these layouts. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class. For the subject page it should also check that recyclerView and pieChart are non-null.